The lyrics box content still refers to the preference state and the lyrics details result by their old package locations. Those types now live elsewhere (preference state under app.utils, the details result under app.metadata), and the new translation-toggle icon already expects the new preference type. So this class no longer lines up with its neighbours, and the lyrics screen cannot build. The lyrics box should refer to the types where they now live. It should behave exactly as before: the same action row when details exist, and the same toggle button and icon.

Right now LyricsBoxContent names the old types in four places. Its constructor takes an app.prefs.PreferenceState as one of its many positional arguments. While composing, it reads currentLyric and casts the value to app.details.DetailsResult, and it shows the action row only when that value is non-null. Inside that row it casts toggleState to app.prefs.PreferenceState twice. One cast goes to the DialogStateReset callback, built with kind 3 and cached through composer.L/g0 until the toggle state changes. The other goes to the PreferenceToggleIcon built with kind 1 for the icon button. PreferenceToggleIcon now declares its field and constructor with app.utils.PreferenceState. Passing it a value cast to the old type therefore no longer type-checks. The same mismatch hits the details result, which has moved to app.metadata.

I could leave a forwarding alias in the old packages so this file keeps compiling untouched. That would leave two names for one type in the project. The casts here would also keep pointing at a package that no longer owns the class. The cleaner fix is to change the fully qualified names in place: the constructor parameter, the DetailsResult cast and local, and both toggle-state casts. Nothing about the logic changes. The null check that gates the action row stays. So do the cache-invalidation condition, the DialogStateReset kind and the icon's kind.

Other code still needs a look. DialogStateReset's constructor probably takes the preference type as well, and it should accept app.utils.PreferenceState. Otherwise the cast I write here will not match its parameter. Whatever constructs LyricsBoxContent must now pass the new preference type, so the call site in the lyrics screen needs checking. The producer of currentLyric has to store an app.metadata.DetailsResult. If it doesn't, the cast fails at runtime rather than at compile time, because the state holder is untyped here. I should also search for any other remaining imports of app.prefs or app.details.

This is a pure relocation, so testing mostly means the module compiles and the lyrics screen behaves as before. A useful check sets a non-null details value and confirms the action row appears. A null value should hide it. Toggling the button should flip the preference, and the translate icon should show at full opacity when the setting is on and dimmed when it is off. That exercises both casts to the relocated preference type and the cast to the relocated details type at runtime.